The fling ticker loop still passes velocities around as packed Long values and works them out with hand-written helper math. Now that the scroll controller is built on Compose's real scroll, overscroll and nested-scroll types, the ticker loop needs to take and return Compose Velocity values so it can serve as the overscroll effect's fling callback.

Right now TickerLoop.invoke takes a packed Long and returns a DimensionMath wrapper. It gets the pending delta by combining lastScroll with a synchronize call on scrollableState, and it unwraps .value from the controller's animateFling. It then combines the pending delta, the fling distance and settle through DimensionMath.add. The controller no longer fits this. Its scrollableState is now a NestedScrollDispatcher, animateFling takes and returns Velocity, and performPostFling passes tickerLoop::invoke to OverscrollEffect.applyToFling, which needs a suspend function from Velocity to Velocity. The controller also builds TickerLoop with only the controller now, so the constructor takes just that.

I switch the signature to Velocity and use dispatchPreFling and dispatchPostFling with Velocity operators. Amounts consumed before the fling, and the fling distance, are subtracted from what is available. The fling still has to run before the post-fling dispatch, because that dispatch receives the remaining pending amount together with the fling distance. A test should check the returned velocity when the parent consumes part of the fling before it and part after it, and when it consumes nothing.